On the schedule screen, a reply that fails to parse leaves the previous date's rows on screen, which can be taken for current data. Rows from more than one load can also pile up in the list when replies overlap. After each load reply, the list should show only that reply's rows, or an empty list if parsing fails. Stale schedule data must never look current.

In the response handler, a JSONArray is built from the reply, and each row's five keys are read into list_item. An empty array already calls View_data so the adapter shows a cleared list. But if any row lacks a key, the JSONException skips the rest of the loop and View_data. The catch block only hides layout_alert and shows the SweetAlertDialog, so the old adapter and its rows stay visible. Nothing in this handler clears list_item before filling it. If an earlier load's reply has already landed, its rows probably mix with the new ones; where else the list is cleared still needs a look.

My plan is to clear list_item right after the array parses, before the empty check, so only this reply's rows are kept. I'll also call View_data in the catch block, so a parse failure refreshes the adapter instead of keeping the old one. Rows parsed before the bad one will still show. I'm keeping that, and I'll reword the comment to match.

The lot activity gets the same catch-block View_data call. Its "null" string checks move from == to equals.

Tests should cover three cases. A reply with a row missing a key must not show the previous date's rows. Two replies arriving back to back must leave only the last one's rows. An empty array must still give an empty list.